The MQTT background service has several reliability problems. A stop request is ignored whenever the network is down, so the service keeps running. If the connect attempt throws, nothing ever tries again. Incoming payloads that contain nested JSON objects get cut at the first closing brace, which produces broken messages. A malformed message can crash message handling outright. The service should stop on request regardless of connectivity, recover from failed connects, and correctly split and tolerate bad incoming JSON.

In onStartCommand the early return fires whenever the intent is null or the network is unavailable, so an ACTION_STOP arriving offline never reaches stop()/stopSelf(). I'll exempt ACTION_STOP from the network check. I'll also cancel any pending reconnect before stopping, so a scheduled retry doesn't bring the connection back after the user asked to stop. I should check what cancelReconnect and scheduleReconnect actually do. In the connect path, an exception in the inner try is only printed. I'll call scheduleReconnect(mStartTime) there so a failed connect backs off and retries instead of stalling.

messageAdapter uses the lazy regex \{.*?\}, which ends each match at the first '}'. Nested objects get truncated, and so does any object with a closing brace inside a string value. A regex can't count nesting, so I'll replace it with a small scanner. It tracks brace depth and in-string state, including backslash escapes, and emits each top-level object when depth returns to zero. Stray '}' at depth zero is ignored. Quotes outside any object don't toggle string state. An unterminated object is simply dropped. In action(), parseObject currently runs outside the try, so invalid JSON throws out of the handler. Moving it inside the try contains the failure. Tests should cover nested objects, braces and escaped quotes inside strings, multiple concatenated objects, garbage text between objects, malformed JSON not crashing, and stop working while offline.